The emoji memory game's progress bar is unreliable. After the player taps start, the timer that drives the bar can sometimes quit at once, leaving the bar frozen from the very beginning. Separately, if the player leaves a game that is already running and comes back, the bar resets and stands still, so the round can no longer end on time. Delayed emoji callbacks also keep firing after the game has been told to stop. The bar should run steadily from start to finish, including after the activity is paused and resumed, and a stopped game should stay stopped.

The start button's click handler starts a background timer thread only when showProgressBar is false, which holds once onResume has run and cleared it. That thread loops only while the flag is true. The flag is meant to be set true to keep the loop running, but it is set only after the thread has already started. If the new thread checks first, it sees false and exits, and the bar never moves. The flag is also read from one thread and written from another with no visibility guarantee. So I will set showProgressBar to true before starting the thread, and I will mark showProgressBar, backPressed and the static isStop as volatile so the timer and the posted runnables see writes made on the UI thread. I also need to check the thread body for any later assignment of the flag and make sure nothing there undoes this.

onResume's other problem is that it runs its reset path whenever showProgressBar is true. The first resume after onCreate starts a timer because showProgressBar starts true, and then clears the flag. A resume after the game has begun falls into the same logic, which resets the bar and stops the running timer. I could try to reason out the right flag states across pause and resume, but a simpler and clearer guard is available. Once the game has started, the start view is probably GONE. When it is, onResume should return early and leave the running timer and its bar alone. The emojiHandler's delayed runnable already bails on a stale emoji, a click, backPressed or isFinishing(). I will also have it bail on isStop so a stopped game does not keep advancing or launch the result screen.

Tests should cover two things. The first is that at the moment the bar's thread starts, showProgressBar already reads true. The second is that after start, pause and resume, progressStatus1 keeps climbing by several ticks rather than stopping after at most one more.